On the teacher's dictation check screen, long-pressing a work item and choosing delete can remove the wrong row. If the list is refreshed, paged, or filtered while the server request is in flight, a different item vanishes locally while the real one stays. Loading more pages also ignores the current search text, so non-matching items appear in a filtered list. And after a failed or unparsable page load, the next "load more" skips a page. Deletes should always remove the chosen work, paging should respect the active search, and failed loads should be retryable.

Right now the long-click handler captures the adapter `position` and passes it with the work id to `delWork`. When the server confirms, the code calls `data.remove(position)` and then removes that bean from `datacache`. The position is only valid against `data` as it looked when the menu opened. A pull-to-refresh, a load-more, or a change to the search text can reorder or replace `data` before the response comes back. Then the index points at another bean, or past the end, and that other bean is dropped from both lists while the deleted work stays visible.

The id of the chosen work is already captured as `wb.getId()`, so I'll make that the only thing `delWork` needs. On success I walk `datacache` backwards and, for every entry whose id equals `workId`, I remove that same object from `data` and remove the index from `datacache`. Going backwards keeps the indices valid while removing. Removing by id also cleans up duplicate copies of the same work, which could happen if overlapping pages were appended. I considered looking the bean up in `data` by id, but `datacache` is the full set. Driving the loop from it means a row hidden by the current filter is still purged, so clearing the search later cannot bring it back. `data.remove(Object)` probably relies on reference equality in `WorkBean`, which holds because both lists get the same instance when a page loads. The id must be final for the inner callback, so the parameter becomes `final String workId`.

For paging, the loader adds every parsed bean to `data` and `datacache` alike, whatever the search box holds. I'll read the trimmed search text per bean and add to `data` only when the text is empty or the title or class name contains it. Every bean still goes to `datacache`. This probably matches whatever filtering the search field already does, but I should check that code so both paths agree. A null title or class name would throw here and land in the parse-failure branch, which needs a look too.

For `pageNo`, I assume the load-more trigger increments it before requesting; that needs confirming. If the request fails, or parsing throws, the counter stays advanced and the next attempt asks for the page after. I'll decrement it in both the catch block and the error callback, but only when `pageNo > 1`, so a failed first load never drops below the starting page.

Tests should cover three things. Deleting after the list was refreshed or filtered in the meantime removes exactly the chosen work from both lists. A load-more with search text active shows only matching rows while the cache holds all of them. A failed load-more followed by a retry requests the same page number again.